All over the app, calls that show a dialog pass a bare integer as the style argument: 0 for error dialogs and 3 for success or informational ones. Nobody reading these calls can tell what the number means without opening the dialog class, and a wrong number is easy to type without noticing. The trading screen has many such calls. I want every dialog call, on the trading screen and elsewhere, to name its style in a readable way that the dialog class itself owns. What each dialog looks like and how it behaves must not change.

In TradingFragment every AppDialog.createAndShow call passes a raw int as its second argument. The error cases all pass 0: the failed filter, the trade-out player already selected, the trade maximum exceeded, a player who cannot play in the open position, a duplicate player, no trade-out player chosen, not enough money, a negative budget, the duplicate-player save error and an incomplete trade. The "no changes were made" message and the "successfully saved" message pass 3. Inside AppDialog these values already have names, STYLE_ERROR = 0 and STYLE_SUCCESS = 3, next to STYLE_LOADING = 1. All three are private, so callers cannot use them and have to copy the numbers.

The comment above the style constants says that any other style value gets the plain layout with no tint and no click handling. That makes a wrong number harmful without warning: a typo still compiles and quietly produces a different-looking dialog. The fix is to make STYLE_ERROR and STYLE_SUCCESS public and use them at every call site. I leave STYLE_LOADING private because none of the call sites I'm changing pass 1, so there is no reason to widen it. I'm not introducing an enum or an IntDef. That would change the signatures of createAndShow and showWithStyleRes, and probably internal switch logic I'd need to look at first. This is meant to be a readability cleanup that keeps every argument value identical.

The values do not change. Every 0 becomes STYLE_ERROR, which is 0, and every 3 becomes STYLE_SUCCESS, which is 3, so each dialog keeps the layout and tint it has today. I keep the mapping exact even where the meaning is debatable. The "no changes were made" notice, for example, currently uses 3 and stays on the success style, so the screen looks the same as before.

The same raw numbers appear in other places, and they should move together so no magic numbers are left behind. That covers RegistrationStep3Fragment (the league validation and the info buttons), RegistrationActivity's failure dialog, EditTeamFragment's save success, PlayerEditorDialog's no-trades-remaining error, both error dialogs in TradeTrendsFragment, MainActivity's data-changed notices, and PlayerListFragment's no-trades-left and add-player errors. These use both createAndShow and showWithStyleRes, and both take the same style int. Other files may still hold literals I haven't checked, so a project-wide search for those two calls with a numeric second argument is still needed.

Behaviour stays the same, so the compiler does most of the checking. Beyond that, a small unit test should assert that STYLE_ERROR equals 0 and STYLE_SUCCESS equals 3, because existing persisted or external callers may still rely on those numbers. A UI check that a trading error dialog still shows the error tint and a successful save still shows the success tint would catch any swapped constant.